When a user picks an option on one quiz question and then taps Save on a different question before the first pick's reply has come back, the second question's save carries the first question's option id along with it. The open-ended answer, for example a photo alone, is then stored against an option that belongs to another question. A Save on one question should send only that question's own option. A selection made in any other row must be left out, so answers are not mixed across questions.

The adapter keeps id_quiz, id_quiz_question and id_answer_option as adapter-wide fields, not per-row state. callPollAnswer() sends whatever those fields hold at the moment it is called. The Save click handler already resets remove_original_image to "0" on every tap, but it does nothing to id_answer_option. A pick in another row sets that field, and until that pick's reply resets it, a Save on an open-ended row sends it as if it were this question's answer.

Rather than restructure the shared fields into per-row state, which would touch a lot of this large adapter, I can clear id_answer_option at the start of the Save tap unless it is one of the current question's own answer options. I need a small helper that walks quizItems.get(position).getAnswer_options() and compares each getId_answer_option() as a string. It must return false when the id or the option list is null. That way an open-ended question with no options always clears a stray id. The check runs before the connectivity test, in the same place as the remove_original_image reset, so an early-stopping tap is covered too. I'll also update the field's doc comment, since it currently says a selection from another row is carried along. I won't make any other changes to the fields.

A test should pick an option on the MCQ row and tap Save on the open-ended row holding only a photo, both inside a lock on the server so the pick's reply can't land first. It should wait for two toasts ending in "Saved" and then assert that the stored record carrying the file has an empty id_answer_option.